Turning on desktop mode in settings has no effect on pages. The open tab keeps the mobile user agent after the user comes back from settings, and new tabs start in mobile mode too. Only a bookmark's own desktop-mode flag switches a page to desktop. The global setting should take hold in both the current tab and every new tab.

Today BrowserWebViewClient always calls setDesktopMode(false, ...) when it sets up a tab. In onPageStarted it works out desktop mode only from the bookmark, using bookmark.desktopMode==1, so the "desktopMode" preference is never read. I'm sending both places through settings.isDesktopModeEnabled, passing null at setup and the bookmark at page start. That keeps the bookmark's own choice while falling back to the global setting. The alternative, OR-ing the preference into the bookmark check in each place, would repeat the same rule twice. A second problem is that SettingsHelper probably caches values, so a preference changed in settings would not be seen after resume. Browser.onResume therefore needs to call settings.invalidateCache() first.

The test should write desktopMode=true straight to the default shared preferences and then pause and resume the controller. It should fire onPageStarted and check that the user agent contains "X11". It should then open a second URL in a new tab, call idle(), and check that the new tab's user agent also contains "X11".